The device-type confirmation dialog callback still depends on the in-house dialog wrapper. Other settings screens are moving to the Material Dialogs library, and the wrapper's button-callback contract is going away. This callback needs to work against Material Dialogs so that confirming a Syladex or other device behaves as it does today.

Right now DeviceTypeDialogCallback extends DialogHandle.ButtonCallback and overrides onPositive(DialogHandle). On confirm it checks whether DeviceSettingsView.getStoredDevice(presenter) is a DeviceSyladex: a Syladex device is taken out of its group, and any other device is removed at once. The neighbouring SetupDialogCallback and the settings activities are switching to MaterialDialog and its ButtonCallback. If this class keeps the old base type, it will no longer fit whatever builds the dialog, and the override would stop matching.

I'll change only the import, the superclass and the onPositive parameter type, and leave the body alone. The body never uses the dialog argument, so nothing else in it depends on the wrapper. I still need to check that the code that builds the device-type dialog passes this callback to a MaterialDialog builder. A test should confirm that the positive button still routes a Syladex device to ungrouping and any other device to removal.